When Android ends the app in the background and later restores the activity from its saved state, the flagged, playlist, library and settings screens cannot be recreated. The app should come back showing the same lists, such as the flagged rows, without crashing.

The framework rebuilds restored fragments through a public no-argument constructor. FlaggedFragment only has a constructor that takes an argument, so restoring fails. I'm giving it a no-argument constructor that delegates with null. The sibling fragments need the same: PlaylistFragment gets this(null), and MyLibraryFragment and SettingsFragment get this(null, null). I still need to check that the constructor bodies and later callbacks tolerate null.

There is a second problem. The list task starts with the view but is cancelled in onStop. A fragment restored from saved state can lose its view without ever starting, so onStop never runs and the task outlives the view. I'm moving the cancel of a RUNNING task into onDestroyView so it follows the view's lifecycle. In PlaylistFragment, that cancel joins the existing edit-mode reset in the same method. The test saves MainLayout's state, rebuilds the activity from that Bundle, and checks that the flagged rows come back unchanged.